In the recipe provider, the smelting helper `m_246272_` names its cooking-time parameter `pCookingTIme`, with a stray capital I. The sibling helper right below it spells it `pCookingTime`. The typo makes the code look sloppy, breaks the naming pattern between the two helpers, and makes searching for the parameter less reliable. Please fix the spelling without changing behaviour.

Right now `m_246272_` takes a cooking-time value called `pCookingTIme` and passes it straight to `m_245809_`. It also passes the smelting serializer `RecipeSerializer.f_44091_` and the suffix "_from_smelting". The neighbouring `m_245412_` has the same shape but spells the parameter `pCookingTime`. The fix is only a rename in two places: the parameter declaration and its single use in the forwarding call. Java passes arguments by position, so callers pass the value the same way as before and nothing outside the method needs to change.

The method name itself is unclear and the names of similar helpers are inconsistent. I could tidy those as well, but that would touch call sites, and the task is only about the misspelled parameter, so I keep it narrow. No test needs to change. Recipe generation should give the same output, and a compile plus a datagen run that produces the same smelting recipes is enough to confirm it.